Flag-combining code in TelemetryUtils reads the current values of invitationEnabled and dailyPromptEnabled by reaching into an internal `.a` field rather than asking the flows themselves. The reads should go through the flows' public accessor, so the code depends only on the flow's own contract and not its internal layout.

Right now the method builds a FlowCombiner from invitationEnabled and dailyPromptEnabled with the resolve reference. It seeds stateIn with invitationEnabled's current value. To get that value it reads `invitationEnabled.a.getValue()`, and it reads dailyPromptEnabled the same way. That `.a` hop ties this code to an inner field whose meaning is unclear. The same habit shows up in many view models, for example `profileStateFlow.a.getValue()` and `uiState.a.getValue()`, and those are being switched to plain `getValue()` too. So I'll make the same switch here and call `getValue()` directly on both flows. The casts to Boolean stay as they are.

The behaviour should not change. The seed is still invitationEnabled's value alone, and secondValue is still read but not used in the seed. The `initial.booleanValue()` call stays, so a null value would still throw. A test should check that the resulting StateFlow starts out with invitationEnabled's value. It should also check that the flow then follows the value the combiner resolves from both flags.